The entity sound getters for the corrupted miner cast their sound registry lookups to SoundEvent even though the lookup already returns that type. The same redundant cast appears in many other mob and weapon classes. This clutters the code and triggers compiler or IDE warnings. The casts should go while every sound returned stays the same.

In the corrupted miner's entity class, the three getters func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation. They use SoundEvent.field_187505_a.func_82594_a and wrap the result in an explicit (net.minecraft.util.SoundEvent) cast. The methods already declare SoundEvent as their return type, and the registry lookup presumably returns that type too. So the cast adds nothing at compile time or at runtime. I plan to drop the cast and keep the fully qualified lookup, the extra parentheses around the ResourceLocation, and the sound names breath, ouch and oofed unchanged. I am deliberately not adding an import or a wider rewrite, so the change stays purely cosmetic.

The same pattern appears in the hydrocron, adamacron, armaggecron, rock crawler, chronocron, miner and arsinecannon classes, and those need the same cleanup. Nothing changes for a name that has no registered sound: the lookup still returns null and no sound plays. A test only needs to confirm that the project compiles and that each getter still returns the same registered sound for its name.